Several job tests copy the same frame-drawing loop, which slides a pager or rolls a wheel by drawing frames on the window. The copies have drifted: some draw 50 frames and some 60, and they idle the looper through different APIs. The tests should share one frame-drawing routine so they act alike and stay easy to read.

StaffHomeJobTest taps the notices tab and then draws frames by hand. It builds a Canvas over a bitmap the size of the decor view, and 50 times it idles the main looper for 16 ms and draws the screen. Guide.tab and ArtTabJobTest have near copies of this loop. CalendarAndCentreJobTest keeps a private helper, `frames`, that runs 60 frames. Jobs is already the shared place for finger helpers like tap and settle, so I am moving that helper there as a public method. Every caller will then use it.

This test's call becomes `Jobs.frames(screen)`. The `screen` local stays, since it is still passed in. The only change in behaviour is 60 frames instead of 50, which is about a second. That only gives the slide more time to finish, so the tests should still check what the page shows after it settles. I should still confirm that pullUp finds the list laid out the same way as before.